The token refresh path in Reauthenticatable still reads and writes tokens through Java-style singleton getters on AuthenticationStorage. The storage's public shape is moving to idiomatic Kotlin property access, so this interface needs to follow, or it will stop compiling and block reauthentication.

Today, when the access token has expired, Reauthenticatable reads the refresh token from AuthenticationStorage.getInstance() inside withContext(Dispatchers.IO). It then refreshes, and falls back to a full authenticate if refreshing throws. Afterwards it fetches the storage again through getInstance() to store the new refresh and access tokens before calling onTokensRefreshed. AuthenticationStorage now exposes its singleton as a property named instance rather than a getter. So both call sites here have to read AuthenticationStorage.instance. Nothing else in the method should change: the same order of storing refreshToken, then accessToken, then notifying listeners.

The same rename probably touches other callers too, such as the Proxifiable override, ZonesInteractor, LandingInteractor and MainViewModel. Each of those should be checked for leftover getInstance() calls. A test should pin down that after an expired-token refresh, both tokens in storage match the response before onTokensRefreshed is called.